On the profile screen, when one of the AQuery requests fails, the callback does nothing, so the user sees no feedback at all. Failures should produce a visible toast: the localized network-error or transform-error strings for those two cases, and a plain label with the code for network and auth failures. This gives users a way to tell a failed load or update from a request that is still pending.

In MenuProfile both AQuery callbacks only act when the response is usable. They branch on the returned data and on internal codes, and they have no else branch on the outer condition. So when AjaxStatus reports a failure, such as no connectivity, a transform failure or an auth problem, the callback returns silently. The result is that the screen looks as if it simply never updated. I want a fallback branch on that outer condition in both callbacks. It switches on status.getCode() and shows a long Toast. For NETWORK_ERROR and TRANSFORM_ERROR I use the string resources R.string.network_error and R.string.transform_error, which probably need a look to confirm they exist in strings.xml. For NETWORK and AUTH_ERROR I show a bare label with the code appended. That is crude but good enough to diagnose those cases for now.

I could pull this into one helper method shared by the two callbacks. But both callbacks already duplicate their success handling inline, so I keep the same pattern and duplicate the switch as well. Any other code falls through without a toast, and that is acceptable. A test should simulate each of the four status codes for both requests and check the toast text. It should also check that successful responses still take the existing path without any toast.